The forum and publishing code has naming slips that make it harder to read and search. The reply target is spelled "replayTo…" instead of "replyTo…" in the adapter and the forum activity. Some locals are unclear, such as a one-letter path variable and a list with a "1" suffix. One image helper is named in all lowercase. Names should be correct and descriptive, and behaviour should not change.

In ForumAdapter's comment binding, the local `replayToName` holds the name of the user being replied to. It feeds the "%s回复%s：%s" format and the end offset of the green span, which starts at `name.length() + 2`. The same misspelling runs through ForumActivity: in the `onCommentClick` parameter, in the `comment(...)` parameter, and in the comment explaining an empty id. It is inconsistent with `getReplyToId()` on CommentMoment, so a search for "replyTo" misses these spots. I'm renaming all of them to `replyTo…`.

While I'm at it, I'll rename `commentMoments1` to `newList` in the success callback. In PublishTextPicActivity, `p` becomes `processedPath`, and the private `getimage` becomes `getImage` together with its one call site in `picProcess`. These are pure renames, so the string formats, span offsets, 600K compression threshold and map logic all stay untouched. The method names of the CommentClickListen interface are unchanged, so only parameter names differ there. I still need to check whether any other implementers or callers use the old parameter spelling in comments or docs. A quick pass should confirm nothing else references `getimage`, since it is private. For a test, a reply comment "Li回复Wang：…" should still render green over 0–2 and 4–8. The reply hint and the send path should still pass the same reply id to `new CommentMoment(...)`.